The string and tracking-map helpers are scattered across several packages: copyToBreakMap in app.text, app.tracking.data and app.analytics, getStringById in app.launch, plus getStringRes and keyName elsewhere. The same job is spelled differently in every file. The login event handler should switch to the single shared CommonUtils entry point that the other screens are adopting, so it no longer depends on the old helpers being kept.

When a login action comes back, LoginEventHandler builds a HashMap of tracking properties for the Login event. The map holds server success, an optional description when action.status is non-null, biometric auth and rooted-device state. It resolves each property key through the top-level getStringById from app.launch, then wraps the map with the top-level copyToBreakMap from app.text before handing it to fragment.tracker.trackWithOptions. Other screens are moving to CommonUtils from app.text. SlideshowFragment, PinCreateFragment and LoginProcessActivity now call CommonUtils.copyToBreakMap, getStringRes, keyOf and getString. This handler would be the odd one out, and the old free functions probably can't be retired while it still imports them.

I'll swap the two imports for app.text.CommonUtils and call CommonUtils.getString on each PropertyKeys entry and CommonUtils.copyToBreakMap on the map. I'm not reshaping the map or the apply chain; the point is only to route through the shared helpers. The conditional put for a null status must stay, so the description key is still left out when there is no status. I still need to check that CommonUtils.getString resolves the same key text getStringById did, and that copyToBreakMap accepts a HashMap<String, Any>. A test should assert that the Login event carries the same keys and values as before, with and without a status.